The song history list changes its rows from a background thread. While a fetch of the track history runs, such as after the screen resumes, the adapter's backing list is emptied and refilled off the UI thread while the list view may still be reading it. The rows should only change on the UI thread, so the old history stays visible until the new one is ready.

Right now the background fetch in SongHistoryContentFragment parses the "tracks" JSONArray and calls songs.clear(), then songs.add for each track, all on the worker thread. Only notifyDataSetChanged is posted through activity.runOnUiThread. songs is the adapter's backing list, so during that window the ListView can lay out against a list that is empty or half filled. The adapter has not been told of the change, which can make it show wrong rows or throw. The fix is to collect the parsed Song objects into a local final ArrayList. Then, inside the existing runOnUiThread Runnable, I clear songs, addAll the gathered rows and notify. Both the live branch with artwork_url and the non-live branch fill that local list. If a JSONException is thrown partway through, the old rows stay untouched, because the clear now happens only after a full parse.

The test should resume the activity after a new song goes on air. It then checks that the first adapter item is still the old one right after the resume and becomes the new history's first item once the UI thread runs the posted update.